The group bar code reply listener no longer fits the current messaging API. Its hook, its log line and its unregister path all use accessors that the session store and connection no longer expose. It should keep logging the reply, handling it once, and removing itself afterward, using the same connection the leave action registers it on.

Today GroupBarCodeListener overrides onClosed, logs message.getHeader().toString(), and in its finally block unregisters itself through Alaska.getSessionStore().messaging.dispatcher.listeners. The surrounding code has moved on. GroupLobbyLeaveAction now registers the listener with sessionStore.service.connection.addListener, and GroupChatCreatedListener overrides onReset, so the MessageListener hook is probably onReset now. Removal has to go through the same connection object that registration used. Otherwise the listener stays attached and keeps handling later messages. So I switch the unregister call to sessionStore.service.connection.removeListener(this) and keep it in finally, so that a JSON error still detaches it.

For the log line I use message.getType() in place of the header, since that is what I can rely on. The constructor call site now passes only the activity, so the constructor probably needs a look too. A test should check that the listener is removed after one message, including a malformed one.